The consent checking class is hard to read and review. Parameters and locals have names like np, nv, ng, str, bool, flag, flag2, equals and hasConsent2 that say nothing about what they hold. In updateGpp, a variable called safe actually means "the text is unchanged". Anyone checking the consent rules for US privacy, TCF or GPP has to trace every variable by hand. The names should say what each value means, so the rules can be checked at a glance. Behaviour must stay exactly as it is today, and so must every return value, stored field and log message.

The consent logic itself is fine. The names are the problem. updateUsPrivacy takes np and stores the old decision in bool. It compares that with checkUsPrivacyConsent of the new string and always stores the new string. It returns true only when the decision flips. updateTcf does the same with nv and np for the vendor and purpose strings, assigning both together. updateGpp keeps the result of StringsKt.contentEquals in a variable named safe and returns its negation, so "safe" really means "unchanged". I want each name to state its meaning: newUsPrivacyString, newVendorConsents, newPurposeConsents, newGppString, hadConsent and unchanged.

checkUsPrivacyConsent takes a parameter called str, which I rename to usPrivacyString. The checks must stay as they are. The string must be 4 characters long and start with a digit. The characters after the first are filtered against PrivacyConfig's valid characters, and the count must equal that array's length. Consent is decided only by whether index 2 is 'N'. The warning that echoes the passed string keeps its wording; only the variable inside it changes. In the TCF check, flag becomes vendorConsented, for the '1' at index 96. flag2 becomes allPurposesConsented, for the first ten purpose characters all being '1', with a string shorter than ten failing.

getGppConsent needs the most care. An outer Boolean hasConsent is declared at the top and only used in the California branch. That branch builds isValid, copies it into hasConsent and returns it. Every other state branch uses its own local, hasConsent2. I want one name, hasConsent, in every branch. Java will not allow a nested local to reuse the name of a local still in scope, so I have to drop the outer declaration. The California branch then returns its own local directly. Before removing the outer variable, I still need to check that nothing later in the method reads it, such as the fallback return after "No Gpp consent fields found." The top-level comparison named equals becomes isCalifornia.

I am not changing the structure of the code. The deep if/else chain over GppSupportedState and the repeated preferences lookups could be merged into a helper or a table of states, and the code suggests that. But that would mix a behaviour-affecting refactor into a pure renaming, and make review harder. The same goes for the redundant re-assignment of hasConsent to null inside the preferences check, and the duplicated assignment in both paths of the update methods. They are harmless and stay as they are. This fits the other small renames happening across the project, such as in FileLogHandler and HttpDates, which also keep behaviour unchanged.

Edge cases to keep intact: a null or empty US privacy string logs a warning and gives false. A null preferences object, or absent section data, gives null from getGppConsent rather than false. updateGpp on two null values probably reports no change, depending on contentEquals. updateTcf must still replace both strings even when the decision does not flip.

Tests should pin behaviour, not names. updateUsPrivacy should return true only on a consent flip and always store the new string. updateGpp should return true exactly when the text differs. checkUsPrivacyConsent should accept "1YNN" and reject "1YYN", strings with invalid characters, and strings whose length is not 4. checkTcfConsent should need '1' at index 96 and ten leading '1's, rejecting "1111111110". getGppConsent should return null without preferences for each region, including the US National path.